The typical price deviation indicator reads its bars from a process-wide market object and writes its parameters and results into shared static series state. When more than one chart or pane is live, indicators read or overwrite each other's data. The indicator base class now keeps the data source, output store, label texts and parameter hook on each instance. This indicator needs to follow that model, so that each chart computes and shows its own values.

Right now the constructor sets `dataRequired`, pulls `labels` out of `settings` using the "DataText" key for the type id rounded down to a multiple of ten, and calls `init()`. `resetState` gets its bars from `Market.Market().getUnits()`, clears with `SeriesState.setSelection(null)` and stores results with `SeriesState.setValues`. `initPaint` pushes its parameter list through `SeriesState.setParameters`. The market object and `SeriesState` are global, which is why instances collide. The base class now offers per-instance equivalents. The data comes from `dataSet.getSeries()`, output goes to `indicatorData`, the texts sit in `dataTexts`/`boardTexts`, the flag is `jisuType`, and the parameter hook is `readParams()`. The meaning of `jisuType` is unclear from its name. I'm treating it as the same flag `dataRequired` was, because the sibling indicators make the same swap.

I'll do a straight mapping to match AccumulatedDeltaIndicator, RateOfChangeIndicator and the others, and I won't change the math in the main loop. I'm mapping `setSelection(null)` to `loadFromUnits(null)` on the assumption that it still resets the output. I need to check that in the base class, because the early return when `data_unit == null` depends on the series being cleared first. The override has to be renamed to `readParams` and the constructor has to call it, or `window` is never read from `params.get(0)`. A test should build two instances with different data sets and confirm that each one's values and its "label[window]" text stay separate. It should also confirm that null units leave the output empty.